The queued read and click reports are loaded from preferences using the literal key strings "read_list" and "click_list". Any other code that writes or clears these queues has to repeat the same text exactly. A single typo would split a queue without any warning, so the keys should come from one shared definition.

Right now DeviceCert pulls the pending read and click reports with PMSUtil.arrayFromPrefs(mContext, "read_list") and PMSUtil.arrayFromPrefs(mContext, "click_list"). It sends each non-empty array through ReadMsg or ClickMsg, and the queue is cleared in the callback whatever code comes back. The keys are bare strings. Wherever the queues get appended to or cleared, the same text is probably repeated. If one copy drifts, reports end up stored under a key that is never read, and nothing fails loudly. I'm replacing the literals with named constants on PMSUtil, PREF_KEY_READ and PREF_KEY_CLICK, which sit next to arrayFromPrefs. This is the same cleanup as swapping magic numbers for named constants in CLog and PhoneState.

The constant values must stay "read_list" and "click_list", or reports already queued on devices would be orphaned. I still need to find every other use of these strings, such as the writers and the code that clears the queues in the callbacks, and switch those too. A test should store a JSONArray under each constant and check that DeviceCert's flow reads it back and that the queue is empty after the callback.